The chore screens expect a handful of list helpers that the shared list utility class does not offer yet: converting to a set, taking the first n items, removing duplicates, sorting, and joining to a string. The timetable needs, for example, the distinct sorted start minutes of a chore's slots. Without these helpers the screen code will not build, so the utility class has to supply them.

Right now the list utility class has only its existing aggregation helper, which builds an "all" collection and returns it. The chore screen code calls ListExtensions.sorted(ListExtensions.distinct(slotStarts)) to turn slot start minutes such as [540, 480, 540, 1020] into [480, 540, 1020]. It probably relies on the other collection operations too, so I am adding those alongside. distinct builds on toSet, which uses a LinkedHashSet, so duplicates drop out in first-seen order. sorted copies into an ArrayList and calls sort(null), which uses natural ordering. Elements that are not Comparable will throw, and that is acceptable for integer minutes.

take copies the subList so callers get an independent list, and it clamps n to the list's size. A negative n would still throw, which I leave alone. joinToString takes separator, prefix, postfix, an optional Function1 transform and a trailing defaults int. The defaults parameter is probably there to match how the call sites pass arguments, and it is not read. A null prefix or postfix becomes empty. A null transform falls back to String.valueOf. Tests should check dedup order, ascending sort, take with n larger than the size, and that joinToString handles empty input, separators and the transform.